The personalisation views and fragments import and call helpers through short, opaque names such as b_2.d, b_2.f, c_2.h, c_2.a and a_2.r, and they extend e_2. Nobody reading the code can tell what these do, and IDE navigation and documentation are of no help. These call sites should use the standard, readable AndroidX APIs so the code is maintainable, with behaviour unchanged.

At the moment PersonalisationFormView inflates its layout through c_2.h(inflater, R.layout.personalisation_form, this, true). In setLabelText it turns colour resource ids into ints with b_2.d(getContext(), id), both for the label colour and for the R.color.error span on the mandatory asterisk. Judging by the argument shapes, c_2.h is probably DataBindingUtil.inflate and b_2.d is probably ContextCompat.getColor. The other classes fit the same reading. b_2.f takes a drawable resource, so it is probably ContextCompat.getDrawable. a_2.r takes an activity, a permission array and a request code, so it is probably ActivityCompat.requestPermissions. c_2.a(view) is probably DataBindingUtil.bind. The Button base class e_2 is probably AppCompatButton. None of this can be seen from the names, and that is the whole problem.

I could wrap these in local helper methods, but that only adds a new layer of indirection. Swapping in the real AndroidX classes is clearer, and each call keeps its exact arguments, including attachToParent=true and the order of inflation before ButterKnife.bind. Behaviour should therefore be identical. I still need to check that the androidx core, appcompat and databinding artifacts resolve in the build. I also need to grep the rest of the project for any remaining b.i.*, b.l.* or b.b.q.* imports. A quick check should confirm that the form view still inflates and shows the mandatory asterisk in the error colour.